The search tab view model holds its category data as untyped lists of Any. The category items it builds are tree nodes for the adapter library's node-based adapters. The list and its LiveData should carry that node type, so observers can hand them to a node adapter without unchecked casts.

Right now SearchTabViewModel declares categories as ArrayList<Any>? and categoryList as MutableLiveData<ArrayList<Any>?>. The items it builds come from StudyCategorySectionBean and StudyCategoryChildBean, which are probably BaseNode subclasses. The Any typing drops that, so whoever observes categoryList probably has to cast before passing the list to a BaseNodeAdapter. HomeModelViewModel is moving its studyCategories and LiveData from MultiItemEntity to BaseNode, so I want the search tab to match.

I will retype both properties to ArrayList<BaseNode> and import BaseNode. I am not wrapping the list in a separate type. I keep it nullable so the "not loaded" state stays the same. Any place that adds a non-node object to categories will now fail to compile, which is the check I want. The observers in the search tab UI probably need their casts removed, and I still need to look at them. A test should confirm that the posted list holds only section and child nodes in order.